LotteryView, and the binding classes that go with it, find their resources through raw integer ids and fixed positions in the styleable array. This covers dimensions, colours, the cell images, the label array, the dialog strings, and the attribute reads. These numbers only stay correct while the resource table never changes. Adding, removing or reordering any resource or attribute can silently show the wrong colour, image or text, or crash at runtime. Every such lookup should refer to its resource by name, so the wheel, dialogs and bindings stay correct as resources change.

Right now the LotteryView constructor reads its styled attributes by bare position. It calls getColor(3, 0) for cellColorA, getColor(2, 0) for cellColorB, getInt(1, 0) for targetIndex, getFloat(4, ...) for sizeScale and getColor(0, ...) for borderColor. A comment already warns that these indexes follow the attribute order in the styleable and that reordering the attrs changes which value each read gets. Everything after that is worse. The text sizes, padding, gap and dot radius, six colours, the seven cell images, the label string array, and the titles and messages of the start and win dialogs are all fetched through literal numbers such as 2131165345 or 2131820713. Nothing ties any of those numbers to a resource name.

The cause is simple. Resource ids and styleable indexes are assigned by the build, not by the author. Adding a drawable, a colour or a new attribute can shift them. When that happens, these calls do not fail to compile. They quietly return some other resource, or throw a not-found exception, or hand getColor a dimension id. The fix is to reference the generated R constants everywhere: R.styleable.LotteryView_* for the attribute reads, and R.dimen, R.color, R.mipmap, R.array and R.string for the rest. Then the build keeps them in step.

I considered keeping the numbers and adding comments naming each one. I also considered wrapping them in local constants. Both still freeze a value the build does not promise to keep, so they only move the problem. Looking resources up by name at runtime through getIdentifier would survive renumbering, but it is slower, unchecked at compile time, and easy for resource shrinking to break. The R constants are the only option that gives compile errors instead of runtime surprises. The view already imports R, since it reads R.styleable.LotteryView; R lives in the app package.

The binding classes have the same problem and have to change with the view. ActivityMainBindingImpl and ActivityProgressBarWebBindingImpl map view ids to binding slots through literal ids. ActivityMainBinding and ActivityProgressBarWebBinding inflate and bind with literal layout ids. DataBinderMapperImpl switches on them. Each of these needs an import of com.cydato.legendsslots.R. The switch in DataBinderMapperImpl is only legal if R.layout values are compile-time constants. That holds in an application module but probably not in a library module, so I need to confirm where this code lives. I also want to drop the (ViewGroup) null cast in the inflate calls along with its now-unused import. I still need to check that inflateInternal has no overload that would make a bare null ambiguous.

The main risk is mapping each number to the right name. cellColorA read index 3 and cellColorB read index 2, so the named reads must preserve the meaning of each field, not the old ordering. The same care applies to the cell image grid. Its positions 4 and 8 stay 0 and must keep their places, because the drawing code probably indexes cellImages by cell. The same goes for the dot colours, the text, highlight, win and board colours, and each dimension. Every name I write must already exist in the resources with the type the call expects. If one does not, the build fails, which is the point.

Testing should pin down behaviour rather than ids. Inflate LotteryView from a layout that sets cellColorA, cellColorB, targetIndex, sizeScale and borderColor to distinct values, and assert that each field receives its own value. Inflate it again with none set, and check the fallback dot colours and the white border default. The start and win dialogs should show the expected title and message text, with the result inserted in the win message. Both bindings should inflate through DataBindingUtil, with every slot, including lottery_view and web_view, resolving to a non-null view of the right type.